The indicator button misbehaves in two ways. After its mode is switched on a button that is already laid out, the new images have no bounds and are not drawn properly until some later layout or press. And a click that toggles expanded while the button is pressed leaves the other image showing a stale press tint. Both should look right immediately.

When setMode gets a new value, it reloads the drawables through loadDrawables. The reloaded drawables have no bounds and no filter. The measured size changes, but nothing requests a relayout, so a laid-out button keeps its old layout and draws images with empty bounds. The fix is to call requestLayout and invalidate after reloading. Layout takes the new measured size and hands the drawables their bounds. I could set the bounds by hand in setMode, but that would duplicate the layout path and miss the size change. The new drawables still carry no filter until the next pressed change, and I'll say so in the comment.

In setPressed, only the drawable for the current expanded state gets the filter. So if expanded flips while the button is pressed, the release clears the filter on the wrong drawable and leaves the tint on the first one. Filtering both drawables of the current mode on each pressed change removes that asymmetry. The test should set a mode on a laid-out button, then assert that isLayoutRequested is true and that the drawn centre matches the new mode's image.